The Glean event metric holders in the GleanMetrics package declare their function type in inconsistent, Java-flavoured ways. They use explicit Function0 imports and supertypes, and some extend kotlin.jvm.internal.Lambda. Rewrite them in idiomatic Kotlin so they read alike and stop depending on JVM-internal runtime classes.

QrScannerNavigationDenied is an internal object that implements Function0<EventMetricType<NoExtraKeys>> through an explicit kotlin.jvm.functions.Function0 import. Its invoke builds a disabled EventMetricType. Sibling holders such as ReaderModeOpened and ReaderModeClosed use the same pattern. Others, like the history, login_dialog and find_in_page events, also extend kotlin.jvm.internal.Lambda with an arity of 0. Lambda is a compiler-internal class and should not appear in source, and mixing the two styles makes these objects needlessly different.

I'll declare each object as implementing the Kotlin function type () -> EventMetricType<NoExtraKeys>. That type maps to the same Function0 interface, so invoke and its callers are unaffected. The Function0 and Lambda imports then go away. I'll also fix the missing space before the colon. The invoke bodies and the disabled flag stay as they are. A test should confirm each object can still be invoked as a zero-argument function and returns a disabled event metric. The remaining holders still need a check for the same pattern.